Several shaders compute their combined model-view-projection matrix by multiplying into the same array they read from, which `Matrix.multiplyMM` does not support. Objects can end up transformed wrongly on screen. Every shader should produce the correct projection × view × model matrix each frame.

Right now this shader, like many of its siblings, finishes the MVP by calling `Matrix.multiplyMM(mMVPMatrix, 0, projectionmatrix, 0, mMVPMatrix, 0)`. So the result array is also the right-hand operand. The Android documentation says the result is undefined when the output overlaps either input. The product is written element by element, and can overwrite values of the view-model product before they are read. The uniform sent through `mMVPMatrixHandle` is therefore not reliably projection × (view × model), and vertices can be placed wrongly.

I give the right-hand side a private copy by passing `mMVPMatrix.clone()`. The call shape stays the same, and the same one-token fix applies to all the affected shaders without touching their fields. The cost is a small 16-float allocation per draw. In `DrawShader` I use a dedicated `mMVMatrix` field instead, so the intermediate product lives there and the second multiply reads from it. The uniforms for `modelmatrix`, alpha and resolution stay as they are. A test should check that the uploaded MVP equals projection × view × model computed in separate arrays.